The networking classes now live in a different package, and the several request wrapper types in the common library have been merged into one request type. The historical odds screen for basketball still imports RequestContainer and RequestManager from the old package and builds its three odds queries with ProtocolRequest. Once the rest of the project moves over, this screen stops compiling. It needs to use the current network package and the unified request type. Its behaviour should stay the same: the same query types, the same oddIds parameter, and the same endpoint.

This activity builds its requests in three places: queryOverUnderOdds, queryLetOdds and queryEurOdds. Each one creates a ProtocolRequest with an OddsRequestType constant and the flag true, puts the oddIds parameter, sets the URL to ProtocolConfig.baseUrl plus ProtocolConfig.apiPath, and sends it through requester.send. RequestContainer and RequestManager come from com.android.network. Across the project those classes now come from com.android.httprequestlib, and the separate wrappers in commlib's protocol package (ProtocolRequest, JsonRequest, ServiceRequest) are being folded into one Request class. The other callers are being moved to that class, and I need this file to match so it still compiles.

The work is mostly mechanical. I swap the two network imports to the httprequestlib package, replace the ProtocolRequest import with Request, and construct Request with the same type constant and the same boolean in all three query methods. I considered keeping a local alias or a thin subclass named ProtocolRequest, but that would hold onto a name the rest of the codebase is dropping. A straight rename keeps every caller consistent.

The edge case I care about is API compatibility. This file calls put and setUrl on the request, while sibling screens call addParam, putParam or setCacheEnabled. I probably need to confirm that Request still exposes put with the same meaning, and that requester.send still accepts it with the same second argument. ProtocolConfig stays as it is here. If I had a test, it would check that each of the three queries still produces a request with its original OddsRequestType, carries the oddIds value unchanged, targets baseUrl plus apiPath, and reaches the response listener as before.